The country row on the profile screen gets its accessibility semantics from remembered helper objects, ComposeLambdaDispatch(9) and SwitchLambda(9), chosen by a numeric selector. It is unclear what either one sets. The row should state its semantics inline instead, with distinct descriptions for the empty state and the filled state, so screen readers and UI tests can tell the two apart.

Today ProfileCountryRow has two branches. When profileState.value.country is null it shows the placeholder; otherwise it shows the chosen country. Both branches build the same modifier chain: semantics, padding(end = smallSpacing()), fillMaxWidth, alignByBaseline. The comment says only the semantics differ. Those semantics come from remember { ComposeLambdaDispatch(9) } and remember { SwitchLambda(9) }, integer-selected function objects whose effect cannot be read at the call site. I'll replace them with the semantics block lambda, setting contentDescription to "country empty" and "country", and drop the two imports in favour of androidx.compose.ui.semantics.contentDescription.

The padding, width and baseline calls stay as they are, so both branches keep the same width and baseline. The date and gender rows get the same treatment, with "birthdate"/"gender" and an " empty" suffix for their placeholder state, so the naming stays consistent. I should check whether the old helper classes have any other callers before deleting them. A Compose UI test should find the row by "country empty" when country is null and by "country" once it is set.